The native cart page and the native support sheet build their layouts with local variables whose names are cryptic or misleading. `crow` holds the cart header row, `tcol` holds the column with the total and the points balance, and `card1` in the support sheet is actually layout params, not a card. When someone scans these builder methods they cannot tell what each view or params object is for. This makes layout fixes slow and easy to get wrong. Rename these locals so each name says what it holds. On-screen layout and behaviour must not change at all.

The cart page builds its header inside the list header. It creates a horizontal LinearLayout named `crow`, centers it vertically, and adds two things to it: the styled "购物车" title with weight 1 and the `count` badge at a fixed `dp(32)` height. Then it adds the row to `cartHeader`. Lower down, the checkout bar builds a vertical column named `tcol`. That column holds `total`, which autosizes from 18 to 12, and `pointsBalanceCopy`. It goes into `checkoutRow` with `totalParams`, beside the checkout button. Neither name says what it holds. `crow` reads like a word and `tcol` is an abbreviation. The support sheet has the same kind of problem: `card1` is a LayoutParams for a tier card, so the name suggests a second card view.

Nothing is broken. The need is readability in long, dense builder methods that already use descriptive names nearby, such as `cartHeader`, `checkoutRow`, `balanceParams` and `totalParams`. I'll follow those: `headerRow` for the header row, `totalColumn` for the total column, and `cardParams` in the support sheet, which matches the `*Params` convention. I considered pulling these sections into helper methods, which would also make their purpose explicit. But that changes structure and widens the review, and a pure rename carries almost no risk. Fields like `count` and `total` stay as they are, because other methods probably refer to them.

The things to check are all about scope. Every use of each old local has to be renamed inside its own method. The new names must not shadow or clash with a field or another local. `total` and `totalParams` already exist, so `totalColumn` has to be distinct from both, and it is. None of these locals can be reached by tag lookups: the tags `cart-points-balance` and `cart-checkout-primary` belong to other views and don't change. So UI tests that find views by tag are not affected. Layout params, margins, gravity and order of insertion all stay exactly the same. Because these are method locals, no other file can refer to them.

For tests, the existing checks should pass without edits. The cart header still shows the title and the count badge in one row. The checkout row still puts the total and balance column to the left of the button, with the 12dp right margin. In the support sheet, cards at odd indexes still get the 10dp start margin. A quick compile plus a screenshot or view-hierarchy comparison of the cart page and the support sheet before and after would confirm that nothing moved.